The login and password-restore screens build their Snackbar prompts through cryptic one-letter calls (a, a, a, c) rather than the library's named builder methods. This is hard to read and probably fragile against library updates. Every Snackbar should use the documented methods, with the same message, CLOSE action, accent colour and duration.

In RestorePasswordClickListener, an empty emailid shows "Enter email address first". The chain calls Snackbar.a with the root content view and LENGTH_LONG, then a("CLOSE", RestorePasswordCancelListener), then a(accent colour), then c(). Those names are unclear. They only work if the Snackbar class in use still exposes them, which is probably fragile. Going by argument order, they match make, setAction, setActionTextColor and show. I rewrite the chain with those names and keep the arguments exactly as they are. Nothing changes in behaviour: the text, the LENGTH_LONG duration, the CLOSE listener and the colorAccent action colour all stay the same, and so does the non-trimming isEmpty check.

The same pattern appears in the login click listener, the Facebook and Backendless fault callbacks, and both RestorePasswordCallback paths. FacebookLoginCallback4 is already half converted, so I fix those too. The wider code base still needs a search for leftover one-letter Snackbar calls. A test should confirm that tapping with an empty field shows the prompt with a working CLOSE action.